The gallery activities, Gallery130896 among them, are full of leftover boilerplate. There are explicit casts on findViewById results, a local variable that exists only to call show() on a dialog, and a view holder that is built into a temporary only to be returned. These make the code noisy and draw redundant-cast and redundant-variable warnings from lint and the IDE. The ask is to tidy these spots so each gallery reads cleanly, without changing what any screen does.

In Gallery130896, onCreate casts findViewById to RecyclerView for the recycler and to LinearLayout for contentAdLayout. The thumbnail holder casts itemView.findViewById to ImageView. Since findViewById is generic and infers its type from the assignment target, these casts are probably redundant, assuming the support library and compile SDK in use are recent enough. I'll confirm that before relying on it. The permission-rationale branch builds an AlertDialog into a local named dialog that is used once, only for show(). onCreateViewHolder stores a ThumbnailHolder in a temporary and returns it on the next line.

The fix is mechanical. I drop the casts and assign directly. Each target is already declared with the right type, so inference gives the same view class. The dialog builder chain becomes .create().show() with no local. onCreateViewHolder returns new ThumbnailHolder(view) directly. I am choosing not to convert the listeners to lambdas or to restructure the permission flow. The goal is to remove warnings, and a wider rewrite would make the change harder to check.

The same cleanup applies in the sibling galleries and should be done consistently there. That covers the cast removals and the inlined holder creation, and in some files renaming onClick parameters to dialog and which, or inlining a one-shot suffix or column-count temporary. There is one edge case. Where a findViewById result is passed straight into a method rather than assigned, as with AdLoader.loadAd, inference takes the type from the parameter, so I need to check that the parameter type still matches. No behaviour should change. A test only needs to confirm that the gallery still builds, the grid and ad layout still bind, and the rationale dialog still appears with OK and Cancel.